The reward-ad click handler still calls the AdColony rewarded method by its old name, `showAdColonyRewardedAd`. The ad helper now exposes that method under a different name, so the handler no longer lines up with it. When the AdColony network is selected for the common, remove-tag or templates placement, that branch needs to reach the helper's current AdColony rewarded method, passing the same request code, activity and intent as before. This keeps the project building and keeps AdColony rewarded ads showing where they are configured.

RewardClickListener picks a rewarded-ad network from three settings on AdHelper: adNetworkArvCommon, adNetworkArvRemoveTag and adNetworkArvTemplates. It then calls the matching show method. Each of the three "ADCOLONY" branches calls AdHelper.showAdColonyRewardedAd with a request code, activity and intent. The helper is being reworked and its members are getting new names; other callers already move to names like admobBanner, adNetworkAnWelcome and showNativeAd. Under that rework the AdColony rewarded entry point becomes showAdColonyRewarded. So the old call sites need to follow it, or they probably will not compile.

The fix is to rename the call in all three branches and keep the arguments as they are. The other branches use `this.`-qualified fields in the first block and bare names in the later two. I leave that difference alone, since it makes no difference here. I also don't add a fallback or alias that keeps the old name on the helper. One consistent name is cleaner than carrying both, and this listener is probably not the only caller. Any other place that calls the old AdColony method still needs a search and the same update.

One thing still needs checking: that showAdColonyRewarded takes exactly (int, Activity, Intent) in that order. If it does, nothing else in this file changes. A test, or at least a build check, should confirm that choosing "ADCOLONY" for each of the three settings reaches the AdColony rewarded path with the expected request code and intent. It should also confirm that the Unity and InMobi branches still dispatch as before.